The helper file extends a type with the unclear name `h` and imports it from `android.support.v4.app`. Dialogs should be addable through the `addFragment` helper as `DialogFragment` extensions. The release check should read as a call, `isReleaseBuild()`, rather than a property.

Today `addFragment` is declared as an extension on `h`, imported from `android.support.v4.app`. It is unclear what that name refers to, so it is hard to tell which fragments the helper applies to. The body adds the fragment by tag through `fragmentManager.beginTransaction()`. Its comment warns that `commit()` only schedules the transaction and throws if the manager's state was already saved. The receiver is meant to be a `DialogFragment`, so I name that type directly and leave the body alone.

`isReleaseBuild` is a getter-only property comparing `BuildConfig.BUILD_TYPE` to "release". I turn it into a function with the same comparison, so every caller probably needs to change from `isReleaseBuild` to `isReleaseBuild()`. I still need to check each one. `BuildConfig.BUILD_TYPE` also has to resolve, and the new `BuildConfig` class in `org.lorvalia.android` supplies it, hard-coded to "release". A test should pin down that `isReleaseBuild()` returns true for that value and that a `DialogFragment` can use `addFragment`.